The AI kit helper and its enum carry the name "DallaTor", which says nothing about what they are. The code itself calls these things AI Kits: the comments, the string resources (ai_kit_…) and the KitTitleRes/KitGuideTextRes properties all do. Every caller, from the guide view model to the showcase state and the prompt fragments, has to use this unclear name. Rename the helper and its types to match the AI Kit concept. Behaviour stays exactly as it is.

Today AIGuideViewModel.loadGuild reads the introduce text through DallaTorHelper.getDallaTorUiConfig. If there is none, it parses the id with parseDallaTor. From the parsed kit it takes the guide images, title resource and guide text resource. It shows the compare view for every kit except DallaTor.TextToImage. The helper object, its DallaTor and DallaTorWorkflow enums, and the parse and ui-config functions all use the DallaTor name, while everything around them talks about "AI Kit". I'm renaming the helper to AIKitHelper, the enums to AIKit and AIKitWorkflow, and the functions to parseAIKit and getAIKitUiConfig, so the code reads the way the feature is described. I could add typealiases to keep the old names working, but that leaves two names for one concept, and the callers are all in this project. A straight rename is cleaner.

This is a rename only, so the wire ids from getKitId, the workflow strings and the resource lookups stay as they are. The existing quirk also stays: "text_to_video" and "image_to_video" still parse to null. In this view model I'm leaving the dallaTorId parameter name alone, and the same goes for the dallaTorId state field used in EnhancePhotoFragment. Every file that imports the helper needs the new name, and the showcase state field becomes aiKit. DallaTorIdAdConfig in the base package becomes AIKitIdAdConfig, and the remaining implementers and references still need a look. The existing showcase test, which checks AIShowcaseArgument(AIKit.TextToImage), should keep passing. The guide test should pin down that showCompare is false only for TextToImage.